The chat screen binding class, along with the other generated-style binding classes, overrides data binding methods under short names like a, b, d and e. These do not line up with the ViewDataBinding API the app builds against. Each binding should properly implement the standard lifecycle, so views inflate, rebinds run, pending state is reported, and invalidateAll and setVariable behave as callers expect.

Right now ChatBindingImpl builds its view slots with ViewDataBinding.a(view, 4, viewIdMap). It overrides a(...) to ignore field changes, b() to clear dirtyFlags under the lock, and d() to report whether flags are pending. The method that sets dirtyFlags to 0x1L then calls e(). Because of these names, the class does not express the contract of the data binding base class. With the @Override annotations, whether it compiles depends on which names the base class actually declares. I am switching to the real names: onFieldChange, executeBindings and hasPendingBindings. The constructor will call mapBindings(null, view, 4, null, viewIdMap), with no component and no include layouts. The dirty-marking helper will call requestRebind. I also need invalidateAll and setVariable overrides. The layout has no variables, so setVariable just returns false. invalidateAll reuses markDirtyAndRebind, which is probably the existing flag-setting method, so flags are set under the lock before the rebind is requested. The class comment that mentions b() also needs updating.

The same mismatch exists in every sibling binding, including CallPolice, Survey, ViewLoading, CreateIssue and About. Each must change the same way with its own slot count, or the build stays inconsistent. The base class declarations still need a check to confirm that the signatures match. A test should cover three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns false for any id. Third, the constructor maps the root, the list, the text field and the send button into the four slots.